TextTable's per-entry string columns carry generic names: text, hint, label, note, extra. These names do not say what the columns hold. Call sites such as Tower, which loads a sprite through getText, and TowerCard, which loads a portrait through getHint, read as if they pull prose when they actually fetch resource keys. That makes the tower code hard to follow and easy to misuse. The columns should be named after what they hold. The file layout and the loaded values must stay exactly as they are.

TextTable.load reads, for each record, an auto id, an int id, a title looked up through GameThread.getString, four raw strings, and a final string-table lookup. These go into the arrays texts, hints, labels, notes and extras, each with a matching getter. The names hide the real use. Tower passes getText(towerType) to the sprite factory, so that column is a sprite file key. TowerCard passes getHint(towerType) to the image factory, so that column is a portrait file key. The neighbouring ItemTable and LevelTable are getting the same kind of cleanup. Probably because of that, the tower code should read consistently: getSpriteFile, getPortraitFile, getDescription.

The plan is a pure rename. The read order and the read calls stay the same: readString four times, then getString(readInt()) for the last field. The new names follow from the uses I can confirm. Text becomes spriteFile and hint becomes portraitFile. The final localized string becomes description. For label and note I'm choosing bulletFile and soundFile. Those are my best reading of what tower records need, but I should check their callers before committing to those names. I'm not adding an accessor layer that keeps the old names, because that would preserve the confusion the rename is meant to remove.

Every caller of the old getters must switch to the new names. Tower and TowerCard are the obvious ones. Any remaining uses of getLabel, getNote or getExtra elsewhere in the project need a search, and the compiler will flag whatever I miss. A test should load a known binary fixture. It should then assert that each getter returns the value at the same stream position the old getter did. It should also confirm that only the title and the description go through the string table.